The date/time tag class has accumulated redundant noise. Every child lookup on the date-time view is wrapped in a cast to View that adds nothing, `Calendar` and `TimeZone` constants are spelled out with their full `java.util` package even where the short names are already in use, and a one-use local holds the time-zone style. This makes the HTML-building code harder to read and review. It is part of a wider tidy-up of the UI tag classes.

I'd like this class simplified so it reads cleanly. The generated markup and behaviour must stay exactly the same.

The tag builds its markup by pulling child views off the `CCDateTime` view by name: `monthMenu`, `yearMenu`, `startDate`, `repeatIntervalMenu`, `repeatLimitUnit`, `repeatLimitPeriod`, `startHour`, and whichever hour and minute children apply. Each of those `getChild` calls is cast to `View` before it is stored or passed to `getLabel` or `checkChildType`. In `createCalendarHtml` the cast is wrapped in extra parentheses just so `getQualifiedName` can be called on the result. The results go into variables and fields that are already `View`, and `getChild` is probably already declared to return `View`. I'll confirm that in its declaration before relying on it. If so, every one of those casts is a no-op and only makes the expressions longer.

The same applies to the `getLabel` call that passes `this.startDateText`. That field is assigned straight from `getChild`, so casting it to `View` again is redundant provided its declared type is `View`. I'll check the field declaration.

The calendar and time-zone code mixes forms. `TimeZone timeZone` and `Calendar maxDayInMonth` are already written unqualified, so those simple names resolve to the `java.util` types through the imports. Yet nearby calls still use `java.util.Calendar.DATE`, `MONTH`, `YEAR`, `DAY_OF_WEEK` and `java.util.TimeZone.SHORT`. The one real risk in shortening these is a clash with another class named `Calendar` or `TimeZone`. Since the unqualified type names already compile and are used in the same methods, the short constants will bind to the same classes. I'll still look over the import list once. The `timeZoneStyle` local exists only to be passed straight into `getDisplayName`, so I'll inline `TimeZone.SHORT` there.

I'm deliberately not restructuring anything else. The repeated `getChild` calls, such as `startHour` and `repeatIntervalMenu` being looked up again when the rows are built, could be cached. But that would change which object is looked up and when, and that is more than a cleanup should do.

The comments that explain ordering also stay untouched. One says `hourCombo` ends up pointing at the end-hour child. Another says the repeat-interval options must be filled before `addItemsToRepeatLimitUnitCombo` reads the menu's selected value. The edit must not reorder any statement.

The calendar rollover logic stays exactly as it is: set the date to 1, read the actual maximum and the weekday, then clone, set to `maxDay` and add one day to get the next month and year. Only the spelling of the constants changes.

Other tag classes are being tidied the same way in parallel, with redundant casts, pointless temporaries and superfluous parentheses dropped. No call sites outside this class need to change, because none of its signatures are touched.

For verification, compilation is the first check: a wrong assumption about a return type would surface there. Beyond that, a rendering test should pin the output byte-for-byte for each `type` value. It should cover the start-date label, the start-hour and repeat-interval labels, and, when `hasLimit` is true, the limit row. The calendar grid should be checked for a December month so the next-month cells roll into January of the following year with a zero-padded month. The time-zone suffix should be checked for a date inside daylight time and one outside it, confirming the short name switches between the daylight and standard forms as before.